Background colours on the HUD modules lose their transparency when set from the settings screen. Picking an FPS, CPS or Ping background colour in the colour picker stores a colour that no longer has the translucent opacity the background had, so the box turns out wrong. Separately, setting the Keystrokes background opacity to 0% should make it fully see-through, but it draws nearly solid instead. A picked background colour should keep its existing opacity, or half opacity if none is set. 0% opacity should stay see-through. Both cases need test coverage in the fallback config screen tests.

Right now the FPS, CPS and Ping "Background color" rows write whatever the picker hands back straight into fpsHudBgColor, cpsHudBgColor and pingHudBgColor. That happens both in FallbackHudSettings and in HudSettingsBuilder. The picker works on RGB, so the alpha the background had is probably lost on every pick. The Keystrokes opacity problem is different. withOpacityPercent clamps alpha to 0..255, so 0% produces alpha 0. Alpha 0 is treated as "unset" in ensureBackground, which then draws a near-solid default.

For the colour rows, I'll route the setter through KeystrokesColors.mergePickerRgb(v, current, 0x80). It takes the RGB from the picker, keeps the alpha already stored, and falls back to 0x80 when there is none. That gives the same behaviour in both settings builders without teaching the picker about alpha. For opacity, I'll raise the lower clamp in withOpacityPercent to 1. I considered changing ensureBackground so it stops treating alpha 0 as unset, but that check is probably how missing values get defaults, so nudging 0% to alpha 1 is the narrower fix. Alpha 1 is visually see-through, and the code comment should say why the floor is 1.

On the test side, the existing colour test scrolls to "Text color", expands the picker, clicks into the saturation/brightness box and collapses it. The new test needs the same sequence for "Background color", so I'll pull it into a pickColour(label, anchor, scroll) helper. The anchor is the text the scroll is issued from, and the scroll amount varies per row. The text-colour test then calls the helper with the scale text and -3.

The new test opens the FPS module, scrolls from the "Format (%d = fps)" label by -10 and picks a background colour. It asserts that fpsHudBgColor is no longer 0x80000000, so the pick actually took, and that its top byte is still 0x80. It then closes the screen, opens the keystrokes module and scrolls -15. It clicks at the left end of the "Background opacity" slider, just left of the label and below it, and asserts that keystrokesBgUnpressed has alpha exactly 1. That pins both the 0% mapping and the clamp floor. The click coordinates and scroll amounts depend on the layout, so the test will need adjusting if rows move.